The downloaded-course screens (general, ZhiTongChe, Ixleria, ChuGuoBanJiao) each extend the shared downloaded-course base activity with different type arguments, or none, and each adapter uses its own names for the selection listener and for refreshing items. Unify them so every screen is typed by its course item and talks to its adapter the same way. Adding or fixing a screen then stops needing per-adapter special cases.

Right now DownloadedGeneralCourseActivity extends DownloadedCourseBaseActivity<GeneralCoursePresenter, GeneralCourse>. ChuGuoBanJiao passes three type arguments, and ZhiTongChe and Ixleria use the raw type. Each adapter has its own listener setter: setLeafNodeClickListener, setTreeNodeListener or setListener. Each also has its own refresh call, either updateItems or setData. The cause is that no common adapter contract exists. I'm introducing a generic DownloadedCourseAdapter<T> that holds setItems, setSelectListener taking a CheckChangeListener<T>, and edit mode. With that in place the base activity needs only the item type. Keeping the presenter and adapter as extra type parameters would just go on encoding per-screen variation that the base class doesn't need.

In this activity the adapter is still built and given its listener before super.onCreate, and that order must stay. The presenter is still created after. After a delete the activity calls setItems, and when the list ends up empty it shows the empty state. The base class, the concrete adapters and the renamed node-activity key constants still need a look. A test should check that deleting every row refreshes the adapter and shows the empty state, and that selections still reach the activity through the listener.